The helper that builds the four-character login code sent to a user's phone is named and commented as if it makes an alphanumeric string, but it only ever draws from the digits 0–9. The name and comments should say it yields a numeric code, so callers and readers aren't misled.

In the login controller, both branches that send a code to the mobile number call authoriseTokenGenerator.getAlphaNumericString(4, mobileNo). The first branch is taken when a customer profile with a mobile number exists, and the fallback else branch is the other. The method's character pool is just "0123456789". It picks n characters at random, stores the result through saveTokenInDB and returns it. The output is therefore an n-digit numeric code, and the name "AlphaNumeric" plus the comment "random string of length n" describe it wrongly. The fix is purely a naming and comment fix. I'm not changing the alphabet to match the old name, because the SMS code is numeric today and should stay that way.

I'll rename the method to getNumericString and its local pool to digits, and reword the comments. In the same class I'll also replace the unclear NAT locals with novaAccessToken. Both call sites here pass 4 and need the new name. I should search the project for any other callers, since the old name will no longer compile. Behaviour stays the same, so a test only needs to check that getNumericString(4, …) returns exactly four characters, all digits, and that the code is saved against the mobile number.